In ItemManager, several calls to notifyItemChanged pass raw numbers as the change type: 32 and 33 for attachment insert and update, and 0x10 after timer control and force-stop. Anyone reading them must look up what each number means. The calls should use ChangeListener's named change types so they are self-explanatory and cannot silently drift.

Right now the attachment save path calls notifyItemChanged with 32 after an insert and 33 after an update. controlTimer and forceStopTimer both pass 0x10 once their transactions finish. These values only make sense if you already know the change-type codes, and a typo here would slip through. ChangeListener already has named constants for these cases: ATTACHMENT_ADDED, ATTACHMENT_UPDATED and TIMER. Using them at these call sites makes the intent readable and ties each call to the single definition.

I still need to check that the constants' values really are 32, 33 and 0x10. Only then is this a behaviour-free rename, and listeners that compare against them keep working. I am not changing the control flow. The timer notification still fires whether or not the transaction succeeds, as the existing comments say. I am also not redefining any constant. A test only needs to confirm that listeners receive the same change types as before for an attachment insert, an attachment update and a timer command.